The upside-down font test in the keyboard service tests no longer describes how that style behaves. Upside-down text is written backwards: the caret has to stay in front of what was just typed, and a delete has to remove the character to the right of the caret. The test only checks what text the field ends up holding. Under Robolectric, which measures no text, that result does not match what a device does with these caret moves. The test should check the caret movement and deletion the keyboard actually asks the field for, so a regression in backwards typing is caught.

Today `upsideDownTextIsTypedAndDeletedBackwards` picks the upside-down tab, types "ab", expects "qɐ", presses delete and expects "ɐ". The first check holds because the committed characters reach the field. The caret handling is what makes the style work, though. As far as I can tell from how it should behave, the service sends a left-arrow key after each character so the caret stays in front of the reversed text. On delete it sends a right arrow and then a backspace. Robolectric lays out no text, so those arrow keys do not move the caret the way they would on a device. A check on the field's contents after delete therefore says nothing reliable about whether the keyboard did the right thing.

So I want the test to watch the key events the field receives. The cleanest place is the `InputConnection` that `startInput` hands to `doStartInput`. I'll wrap what `editText.onCreateInputConnection` returns in an `InputConnectionWrapper` (not mutable) and override `sendKeyEvent`. The override records the key code and then calls through to `super`, so the field still gets every event and the typed text still lands. I could check the field's selection instead, but that depends on the same layout Robolectric lacks. Stubbing the service would test nothing real.

I'll record only `ACTION_DOWN` events. A key is normally sent as a down and an up, and counting both would double every entry and tie the test to how the events are paired. The recorded codes go into a `sentKeys` list field. JUnit makes a fresh instance per test, so the list starts empty each time. Inside the test I clear it between typing and deleting, so each phase's keys are checked on their own. The wrapper has to be built after `onCreateInputConnection` has filled `editorInfo`. Setting `packageName` afterwards keeps the current order.

The test then asserts "qɐ" after typing "ab". It also asserts exactly two `KEYCODE_DPAD_LEFT` entries, one per character. After clearing, pressing delete must produce `KEYCODE_DPAD_RIGHT` followed by `KEYCODE_DEL`, in that order. The order matters: the right arrow puts the caret past the last-typed character so the backspace removes that character. I'll drop the old text check after delete, because under Robolectric it would depend on caret moves that never happen. I'll rename the test to say the text is typed backwards and deleted right of the caret. The new imports are `KeyEvent`, `InputConnectionWrapper` and `FontsKeyboardView`.

While I'm in `press`, it calls `service.getKeyboardView()` twice and holds the result as a plain `View`. I'll keep it once as `FontsKeyboardView` and read the keys through that same reference. That uses a single view for both the keys and the padding offsets, and the coordinate arithmetic stays as it is. The other tests keep using `press` and `startInput` unchanged. The wrapper forwards everything, so their text assertions should still hold, but I'll run the whole class to confirm.